Each time the screenshot button is pressed, the click sound is played through a new media player that is never freed. Repeated presses can leak audio resources, and the player may fail to load. The sound should still play, the screenshot should always be taken, and nothing should leak.

Right now onClick in ScreenshotClickListener shows the "Screenshot saved" toast, then calls MediaPlayer.create with R.raw.click and starts the result straight away. It then calls horoscope.takeScreenshot(). The player is never released, so every tap leaves a native player alive until garbage collection gets to it, and a burst of taps can run out of decoders. MediaPlayer.create can also return null, and then the chained start() would throw before the screenshot is taken.

I'll keep the player in a local variable and only start it if it isn't null. Before starting it, I'll attach an OnCompletionListener that calls release() on the player it receives. I could keep one player in a field and reuse it, but that would need lifecycle cleanup in the activity, so for a short one-shot click this is simpler. takeScreenshot still runs whether or not the sound loaded. A test should check that a null player doesn't stop the screenshot, and that a player that finishes playing gets released.